The expand handler for ad unit rows fills the details panel correctly, but its local variables are named after the wrong figures. The one called matchRate holds ad requests, showRate holds impressions, requests holds clicks, and impressions and clicks hold the two percentage rates. A comment exists only to warn readers about this. There is also a redundant alias of the bound row beside direct uses of it. Anyone editing this code can easily wire a view to the wrong number. I want each local named for what it holds, with every view still showing the same value.

Today onClick copies item into adItem and reads every figure through it, except ctr, which reads item directly. It then parses the eCPM string and divides it by 1,000,000, parses ad requests, impressions and clicks from strings, and multiplies the match rate and show rate by 100. The values themselves are right. The names are not: matchRate, showRate and requests hold ad requests, impressions and clicks, while impressions and clicks hold the two scaled rates. The setText calls cross-match these names, so each view does get the correct figure, but only by going against what the names say.

The fix is to rename. The eCPM value becomes ecpm, the parsed counts become requests, impressions and clicks, and the scaled rates become matchRate and showRate. Once each local's name matches the holder view it feeds, every setText call reads as name-to-name, and the apologetic comment can go. I'll also drop adItem and read from item everywhere, since ctr already does and the alias adds nothing. I don't want to keep the odd names and rely on the comment, because the comment is exactly the kind of thing a later edit leaves stale. The same block is repeated in the app details listener, in the adapter's highlightFirst branch and in the app-earnings row listener. Pulling it into a shared helper is tempting, but the views differ in type and naming and the currency formatting differs too, so I'll keep this to renames in each place for now.

Nothing about the output should change. Parsing, the micros division, the factor of 100 and the "0.00" percent formatting all stay as they are. Any failure on a null or non-numeric string is also unchanged by this work. The risk is a swap slipping in during the rename, so I'll check each setText pairing against its view by name. In the app-earnings listener the field unit becomes row, and both this.unit and the shadowing local go with it.

A test should bind a row with distinct values for every field, for example requests, impressions and clicks that all differ, eCPM "2500000", and rates 0.1234, 0.05 and a different CTR. It should then expand the row and assert each view's text: requests, impressions, clicks, 2.50 after the currency, 12.34%, 5.00% and the CTR. Running the same check on the adapter's highlighted first row would confirm the rename is consistent there too.